Several identifiers in AmazingQuestionActivity and nearby classes tell a reader nothing. Examples are the field `mFL` for the container layout, buttons named `Button01`/`Button02`, and parameters like `arg0`/`arg2`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AmazingQuestionActivity the field `mFL` holds the FrameLayout found by `R.id.container`. The name only abbreviates its type, so a reader has to trace the `findViewById` call to learn what it is. It is used in two places: where it is assigned after the button setup, and when it is passed to `PR3DAnimation` in the timer's `onFinish`. Renaming it to `mContainer` matches the layout ID and keeps the existing `m` prefix. Renaming the field and both uses together leaves behaviour unchanged.

The same cleanup applies in the sibling classes. The result buttons become `btnClose` and `btnShare`. `onUpgrade`'s parameters become `db`, `oldVersion` and `newVersion`. The inflated popup view becomes `popupView`. In `onItemClick`, `arg2` becomes `position`, and every index expression that uses it needs updating too. The field is package-private, so I still need to check for outside references to `mFL`. No test should be needed beyond confirming the build passes.